The compass recomputes the qibla bearing and the distance to the Kaaba from scratch on every sensor reading, even though these values only depend on the user's location. Sensor events arrive far more often than location updates, so this is repeated trigonometry for nothing. The bearing and distance should be computed only when the location actually changes, and the compass should keep reporting the same values as before.

Right now the sensor callback reads the latitude and longitude from `location` on every event. It calls `qiblaDirection` and `distanceToKaaba`, then passes the results, cast to float and rounded to int, into `listener.onNewAzimuth` together with azimuth, pitch and roll. `onLocationChanged` only swaps in the new `Location` when it is non-null and not older than the current one. The qibla values depend only on that location, so the natural place to compute them is inside that same guarded branch. I'll store them in two fields, `qiblaDegree` and `distance`, and have the sensor path just forward them. I'm not keeping a separate cache keyed on coordinates, because it would duplicate what the location-change check already provides.

One edge case: before any location arrives, the fields keep their default zeros, so the listener will get 0 and 0 rather than using a null `location`. The old code would dereference `location` there, so whether sensor events can fire before a fix still needs a look. A test should feed a location and confirm the reported bearing and rounded kilometres match the direct computation. It should also confirm that an older or null location leaves both values unchanged.